The reservation journey detail activity's dependency component no longer matches the rest of the app. Several modules and shared types now use different names and packages: the route API type, the WeldaNo factories, the reservation factories, and the dependency that the user component supplies for cancelling a reservation and for the journey state stream. As a result the component refers to things that no longer line up, and the activity's screen cannot be wired. The component should build against the current names so the reservation journey detail screen gets its view model again, with behaviour otherwise unchanged.

Right now this component builds its providers in two steps. initializeCoreBindings sets up the route loader, a user-repository provider, the cancel-reservation use case, the clear-journey use case and a few stores. initializeDependentBindings then builds the journey state stream source, the payment method gateway and the WeldaNo chain: an API definition, then the API, the resource and the source. Last of all it creates the reservation journey detail view model from eleven providers plus the reservation module. Every factory is reached by a static create call on a class with a fixed name, and RouteApi is imported from a bare route package.

Those names have drifted. RouteApi now lives under app.route, alongside RouteRepository. The WeldaNo factories go by other names: the API-definition step is now reached through a class called ChangePasswordResult, whose name is unclear for a factory but is what the states injector package offers. The API and resource steps go through WeldaNoRepositoryFactory and WeldaNoUseCaseFactory. The cancel-reservation, stream-source and view-model factories become ReservationRepositoryFactory, ReservationRouterFactory and ReservationViewModelProvider. The biggest change is the object that both the cancel use case and the stream source take. The user component now exposes it as getTravelStateResource, with the type AlvaLinPresenter, where before it exposed getUserRepository returning UserRepository.

I'll keep the changes small. I'll repoint imports and create calls, and change the generic type of userRepositoryProvider and of the nested UserRepositoryProvider class to AlvaLinPresenter. Its get method will call getTravelStateResource and still go through Preconditions.checkNotNullFromComponent. One option is to rename the field and the nested class to match the new dependency. But other code may refer to them by name, and the structure of the component doesn't depend on them, so I'll keep userRepositoryProvider and UserRepositoryProvider as they are. I'll only fix the doc comment so it says "travel state resource". The argument order in every create call stays the same, so the graph keeps its shape: the same providers feed the same slots. That includes schedulerProvider, which is shared, and the eleven-provider view model call, whose ordering comment still holds.

I need to check a few things. The import of app.user3.UserRepository stays, so I should see whether anything in the file still uses it, or leave it to avoid touching more than needed. ReservationRepositoryFactory and ReservationRouterFactory must now accept a Provider<AlvaLinPresenter> in the position that used to take the user repository. If their signatures say otherwise, the component won't compile, so I'll check them. ChangePasswordResult.create must still take the module, the environment provider and the API client provider, in that order. getTravelStateResource might return null, and the precondition check still covers that by failing fast instead of passing null on to the use cases.

Other components are going through the same kind of realignment, including the contact info component and components that now use CurrentUserRepository, the renamed cache classes and the renamed payment types. This file has to agree with the modules and user-component accessors that those changes settle on. The WeldaNo module and the reservation module classes also need a look to confirm that the factory names line up.

For testing, I want the component to build for a ReservationJourneyDetailActivity with a stub UserComponent, and I want its view model provider to return an instance. A focused test should check that UserRepositoryProvider.get delegates to getTravelStateResource and throws when that returns null. Another should check that the cancel use case and the stream source both receive that same AlvaLinPresenter instance, since the doc comment says one object feeds both.